On the artist comment screen, loading the next page of comments snaps the list back to the top, so the reader loses their place. Also, when a load fails, the "loading more" footer stays at the bottom. Keep the scroll position after paging, and clear the footer on failure.

When a page of comments arrives, the handler appends `tempList` to `commentData`. It then builds a new `ArtistCommentListAdapter` and calls `listView.setAdapter`. Setting an adapter resets the ListView to the first item, which is why the user jumps to the top after every load-more. The simplest fix in this code is to capture the first visible position and the top offset of child 0 before resetting the adapter, then restore both with `setSelectionFromTop`. If there is no child yet, as on the first load, I use an offset of 0. I'd rather call `notifyDataSetChanged` on a single adapter, but the adapter is rebuilt here on purpose and probably created elsewhere too. So for now I keep the reset and restore the position around it.

On the error branch (`what == 1`), the footer is never removed, so the loading indicator stays after a failed fetch. I remove it there, with the same `getFooterViewsCount` guard the success path uses. A test should load a second page while scrolled down and check that the first visible item and its offset stay the same. It should also check that a failed fetch leaves no footer.